When a websocket message is parsed into a message entity, a missing or unrecognized "contentType" crashes with an uncaught NullPointerException instead of falling back the way other bad fields do. The long reader also rejects numeric values like 12.0 and returns the default instead of 12. Parsing should degrade gracefully, not crash.

Right now the entity builder in WebSocketMessageEntity maps "contentType" through ContentType.get and forces the result with !!. If the key is absent, or the value doesn't match any ContentType (probably get returns null there), this throws NullPointerException. The surrounding try only catches NumberFormatException and NoSuchElementException, so the NPE escapes. Separately, the long reader always goes through toString().toLong(). For a Number such as 12.0 that gives "12.0", which fails to parse, so the default is returned. The Int and Double readers behave differently, which is inconsistent.

My plan is to replace the !! with an elvis return of defaultValue. That matches how a missing key already degrades, and it's cheaper than widening the catch to NullPointerException, which would hide unrelated bugs. For the long reader, I'll check whether the raw value is a Number and call toLong on it directly, and keep the string path for everything else. WebSocketMessage has the same ct!! pattern, so it should return its passed-in entity when the key is absent. Tests should cover a missing contentType, an unknown contentType, a raw 12.0, and the string "12.0", which still gives the default.